The message editor's edit handlers need Markwon code and emphasis spans that follow the app's Markwon theme, with a fresh span every time one is applied. Today the Koin start module provides none of these, so the handlers have nothing to inject.

The start module in this registry file binds only ConfigManager and the CrashProxy backed by FirebaseCrashlytics. The editor's edit handlers, which probably live in other code, style markdown as the user types. They need a CodeSpan, which is built from a MarkwonTheme, and an EmphasisSpan. The theme can be one shared single, created once from androidContext(). The spans have to be factory bindings. An Android span object should be attached to only one range in a text, so if it were reused, applying it a second time would move the earlier styling. That is why a single is wrong here.

CodeSpan takes the theme through get(), so the theme binding must exist in the same graph. The Koin setup also has to call androidContext, or resolving the theme will fail. I still need to check that. A test should assert two things: two resolutions of CodeSpan or EmphasisSpan give distinct instances, and MarkwonTheme resolves to the same instance each time.